The registration screen is an empty shell. It inflates its layout and holds a presenter, but tapping the register button does nothing. The email, password and terms fields are never read, validation errors never appear, and a successful sign-up goes nowhere.

New users need to register by email from this screen. Invalid fields should be flagged inline, and the terms label should name the franchise when double LOPD consent applies. After registering, users should land on the favourite-commerces screen or on account confirmation, and back navigation should not return them to the sign-in flow.

Right now `RegistrationActivity` only injects `RegistrationPresenter`, sets up the UI in `initUi` and returns the presenter from `getPresenter`. No view is bound and no click is handled. The presenter calls back into the view through `showTerms`, `showFieldErrors`, `showFavouriteCommerceScreen` and `showConfirmationAccountScreen`, and the activity still has to implement these. I'm following the pattern I'm using in `LoginActivity`. That means ButterKnife `@BindView` for the email and password `EditText`s and the terms `CheckBox`, plus an `@OnClick` on the register button that hands the raw strings and the checked state to `mPresenter.registerByEmail`. All validation stays in the presenter.

`showFieldErrors` takes three booleans instead of separate show/hide pairs like the login view has. On every attempt I set or clear each field's error, passing null to clear, so a fixed field drops its stale error. I reuse the existing `signin_error_*` strings. `showTerms` only replaces the checkbox text when a franchise name comes in. With null, the default label from the layout stays. The label string is HTML, so it goes through `Html.fromHtml`. Both success paths use `finishAffinity()`, so back does not lead to login or registration. Confirmation goes through `RegistrationConfirmationActivity.newIntent`, which accepts a null commerce when the franchise has no favourite.

In the test suite I want registration reached from the login screen's registration button. The tests should cover these cases:
- Empty or invalid input puts errors on the right fields.
- An unchecked box flags the terms.
- Correcting a field clears its error.
- With double LOPD on, the checkbox text includes the franchise name.
- A successful registration starts either `FavoriteCommercesActivity` or `RegistrationConfirmationActivity`, depending on what the presenter decides.